In Userqyyx, configDeveloperInfo copies its cpInfo argument into a second final local only so the main-thread Runnable can use it. This adds noise without purpose. As part of a wider cleanup of redundant locals and casts, tidy it with no change in behaviour.

Right now configDeveloperInfo logs cpInfo and then assigns it to curCPInfo, a final local. The only use of curCPInfo is inside the anonymous Runnable given to PluginWrapper.runOnMainThread, where it goes to QyyxWrapper.getInstance().initSDK. The alias is a plain reference copy, so initSDK gets the same Hashtable instance either way. The copy exists only to meet the capture rule for anonymous classes.

I'll drop the alias and pass cpInfo directly. This compiles only if cpInfo is final or effectively final. So I need to check that nothing in the method reassigns it, and that the build's Java source level accepts effectively-final capture. If either check fails, I'd mark the parameter final instead of keeping a second name. A test or compile check should confirm that initSDK still receives the same map and that a false return still reports actionResult(1, "initSDK false").